The remission note PDF has two printing defects. The page footer shows a replacement character where "ó" belongs, so it reads "Java \ufffd Android" instead of "Java ó Android". A price written with a decimal comma, such as "12,5", prints as "$0", even though the importe next to it is computed as 12.5. Customers see broken text and wrong prices. Both should print correctly, and tests should confirm it.

The footer in PageFooterEvents hard-codes the replacement character \ufffd in the Courier phrase, so the PDF carries a garbage glyph. Putting the real "ó" in its place should be enough, because Courier's encoding can represent it. For prices, formatMoneyString passes the raw text to new Float. A comma makes that throw NumberFormatException, which is swallowed and leaves "$0". The sums apparently already treat a comma as a dot, so I am making the formatter trim the text and do the same replacement. That keeps shown prices consistent with the computed importes. Text that still can't be parsed keeps printing "$0". The javadoc has to stop describing the old behaviour.

For the test, iText 2.1.4's text extractor can't decode "ó". Asserting on the extracted pages would prove nothing about the footer. Instead I read page 1's raw content bytes as Cp1252 and look for the footer string inside parentheses. That pins down the actual encoded bytes. The vela line should now assert "$12.5 $25" rather than just the description, so any regression in the comma handling shows up.